On the booking detail screen, the tabs are built as soon as it is known whether the ticket is upcoming. The booking they depend on may not have loaded yet, so tabs can come up empty or wrong. They should appear only once the journey data is ready.

Right now the observer on bookingDetailViewModel.isUpcomingTicket calls initViewPagerTabs and initViewPagerObserver directly. The tabs read the booking that JourneyViewModel loads on its own, and nothing orders the two, so the pager can be built before that booking exists. I fetch JourneyViewModel from ViewModelProvider with bdpScopeViewModelFactory, which should hand back the same scoped instance the tab fragments use (this still needs a check). Then I defer building until its journeySegments() LiveData emits. I wait on an existing signal and do not add a new loaded flag to BookingDetailViewModel.

This nests one observer inside another. Each isUpcomingTicket emission adds another journeySegments observer, and a later segments emission calls initViewPagerTabs again. That is acceptable only because initViewPagerTabs builds the pager on the first call alone, when the adapter is still null. Because of that guard, a later isUpcomingTicket value never changes the tabs. A test should check that no tabs exist before segments post, and that exactly one pager exists after several emissions of either source.